Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into an EditText, one that reads a TextView's text, and the WeChat share-and-wait steps. The copies should become one shared helper each, so the tests stay consistent and changes happen in one place.

WithdrawRoutesTest has its own private type(Activity, int, String), which casts findViewById to EditText and calls setText. PhoneBindingTest has an identical private type. ForgetPasswordActivityTest does the same thing under the name text. InviteShareTest keeps a private text reader even though ApprenticeTest already has a text(Object, int) that handles both an Activity and a View. I will keep one copy of each helper. ForgetPasswordActivityTest's helper gets renamed to type and made package-visible, and its callers there get updated. ApprenticeTest.text becomes public so InviteShareTest, which is in the fragments package, can import it.

In this class the work is to drop the private type, statically import ForgetPasswordActivityTest.type, and remove the EditText import that nothing uses anymore. The helper does exactly the same thing, so behaviour should not change. The existing tests only need to keep compiling and passing. It is probably worth checking that no other class still declares its own type.